All through MsgGroupManager, the listener that drives the chat page is held in a variable named `d`. This happens in local variables and in the parameters of `playAudio` and `checkDownloadedVoice`. A single letter says nothing about the object, so a reader has to trace each assignment back to `queue?.listener` or `peerQueues[...]?.listener` before any callback line makes sense. Please give these variables and parameters a descriptive name everywhere in the class. The class is long and full of callback dispatch, so clear naming makes it easier to review and maintain. Behaviour must not change at all.

The class reaches the UI through a `MsgListener`, and almost every path that touches the UI does it the same way. It pulls the listener out of `peerQueues[peer]?.listener`, from `manager.listener`, or from `getQueueManager(peer)?.listener`, and binds it to a local called `d`. It then null-checks `d` and calls methods on it such as `onMessageAdded`, `onSendProgress`, `onDownloadDone`, `onUploadProgress`, `onMessagesLoaded`, `onMessageResend`, `onMessageDelete`, `onForward`, `onUploadAttach` and `getCurrentPosition`. The private helpers `playAudio` and `checkDownloadedVoice` also take the listener as a parameter named `d`. The logic works; the trouble is only that `d` tells the reader nothing.

I'll rename every one of these to `msgListener`. The name matches the type `MsgListener` and sits naturally next to the existing field `currentListener`. I don't want plain `listener`, because the code already reads `queue?.listener`, `manager.listener` and `peerQueues[...]?.listener`, and a local with the same name as the property would make lines like `val listener = manager.listener` look circular. I also won't go further and factor the repeated "look up listener, null-check, dispatch" pattern into a helper. That would change structure and could subtly change when the lookup happens relative to the `currentPeer` checks, and this task is only about naming.

Scoping needs care. Several of the `val d` declarations sit in sibling branches of the same function: the `typeDownload` branch, the `progressType == 1` branch, and the upload-progress branch after it. Each is its own block, so reusing `msgListener` in every branch shadows nothing, exactly as `d` did. In the message-load function, one declaration lives in the branch where rows came back and the other in the else branch, so the same holds there. Inside `playAudio` the parameter assignment `currentListener = msgListener` stays a plain assignment, and the `currentMessage!!` uses are unchanged. No enclosing scope in these functions should already declare a `msgListener`, but a quick search of the file will confirm there is no collision or accidental capture.

The parameters of `playAudio` and `checkDownloadedVoice` are private and called positionally from the audio-play function, so renaming them affects no caller. Kotlin named arguments would only break if some call site used `d = ...`. The calls I'm updating are positional, and since the functions are private, any other callers can only be in this class. The search will turn them up.

Every conditional must stay exactly as written: `msgListener != null && CommonUtils.isEqualOrBothEmpty(toPeer, currentPeer)`, the `isSamePeer` combination, the `map != null && map.containsKey(id)` guards, and the `map.remove(id)` / `queue.sendCounts.remove(id)` calls after dispatch. Only the identifier changes. I'll keep the Chinese log strings and the explanatory comments untouched, since they don't mention `d`.

No new test is needed for a rename. The existing suite and a clean compile are the check. A compile catches any site I missed, because a leftover `d` would be an unresolved reference once its declaration is renamed. If there are tests around send progress or message loading, they should keep passing unchanged: the listener receives the same callbacks with the same positions, in the same order.